Parameter names in the entity render and model overrides are inconsistent. The texture callback calls its entity `par1Entity` and the animation callback calls it `e`, and the same happens across all the mob classes. Use one clear, descriptive name everywhere so these overrides are easier to read and compare.

In this mob class the anonymous RenderLiving's func_110775_a takes an Entity named par1Entity, and the model's func_78087_a takes one named e, which it only passes on to super. Neither name is used anywhere else in those bodies. The same pair of names is repeated in the other mob classes, such as icthy, par, kame, sucho, suchon, stag, wes and titan. I want a single readable name, entity, in all of them. It is purely a rename of parameters, so the overridden signatures, the return values, the texture paths and the leg-swing formulas stay as they are.

Java does not care about parameter names for overriding, so nothing about dispatch changes. The only risk is a missed reference inside a method body. In func_78087_a the single use is the super call, which has to be renamed with the parameter. No behaviour test applies. A clean compile across every touched mod element is the real check.